When a seller changes the price of a listed item and types something that is not a number as the new price, such as a lone minus sign, the app should refuse it and show the message "请输入售价" rather than crash. A test is needed that pins this behaviour down so it stays fixed.

In the change-price flow, the item with id 1019 is picked on the "已上架" tab of my goods and its change-price icon is tapped. The screen that opens has a checkbox and a start-price field. Once the box is ticked, whatever is in the start-price field is taken as the new price when "确认改价" is pressed. A lone "-" is probably accepted by the field's input type, yet it does not parse as a number, so the price handling likely throws unless it checks the text first. The same screen should already show "请输入售价" for input it cannot use, and a non-number should get that message too, not a new one.

The only change here is a test in this file. It needs the CheckBox import. It opens the change-price screen and waits until tv_start_price exists. It ticks the check box so the price path is taken, enters "-", confirms, and asserts that the toast "请输入售价" appears. The screen-side guard, if one is still missing, would be in other code, and that still needs a look.